The XML stream char reader still takes and exposes the old CodePage text type, and decodes through its ByteCoder. The surrounding code, including the encoding stream writer, the synchronized writer, the font file reader, the PDF string handling and Convert, now works with the compat Encoding type. Code that holds an Encoding cannot hand it to this reader, and getDecoder returns a type nothing else uses any more. The reader should accept and return Encoding and decode the same way it does today, so the XML path uses the same text API as the rest of the library.

StreamCharReader is built from an AbstractStream and a CodePage. It keeps a 1024-byte buffer and gets a stream decoder from createStreamDecoder. Its char buffer is sized so that one decode of a full byte buffer always fits. fillBuffer reads bytes, treats a short read as end of input, and appends the result of encodeInto to charCount. It keeps looping while charCount is zero. getDecoder hands the CodePage back out. The only problem is the type: the writers and other callers now pass and return Encoding, so this class is left behind on the old API.

The fix is a straight swap onto Encoding and its ByteDecoder, with no change in behaviour. The field, the constructor parameter and the getDecoder return type all become Encoding. I spell out the constructor parameter's package in full, as it was before, so there is no question which Encoding is meant. The stream decoder comes from createDecoder, and the per-fill decode becomes getChars with the same byte and char offsets. I keep the stateful decoder rather than decoding each chunk from scratch. A multi-byte sequence can be split across two 1024-byte reads, and only a decoder that carries state joins it up correctly. The char buffer sizing needs care. The comment requires the most chars that 1024 bytes can decode into, so before I settle on a sizing call I need to check which Encoding method actually gives that char-side bound.

Whoever constructs this reader and calls getDecoder has to move to Encoding at the same time. That probably means the XML reader factory, which still needs a look. A test should read a UTF-8 stream longer than 1024 bytes with a multi-byte character straddling the buffer boundary and get the exact text back. It should also check that a stream shorter than one buffer ends cleanly, with peek returning -1. Finally, it should check that a single full buffer of single-byte input never overruns the char buffer.